Toast messages are shown through a helper in the view package, and call sites use two different method names for it: showToast and show. We want one consistent toast entry point in the util package, used everywhere, so callers stop guessing which name to use.

Right now BookmarkConfirmListener imports ToastUtils from the view package and calls showToast with a string resource after a bookmark is saved. Other listeners call the same class's show method instead, each with a resource id. So the helper has two names for the same job, and it sits in the view package even though it is a small utility with no view of its own. I am moving every caller to a single helper in the util package with one method, show, taking a context plus either a resource id or a string. I am not just picking one of the existing names and leaving the class where it is.

That means updating the import and the call in each affected file. Here the bookmark confirm path is the only call site. The order stays the same: save the bookmark, show the toast, then call owner.callback.onBookmarkAdded(url) if a callback is set. I still need to check the whole project for any leftover ToastUtils references before deleting the old class. A test should confirm the success message is still shown and the callback still fires.